AnnouncementAlertViewModel, like several other view models and factories, takes its dispatcher as an unclearly named `vc4` type instead of the standard coroutine dispatcher type. Callers and tests should be able to pass any ordinary `CoroutineDispatcher`, and readers should see plainly what the parameter is.

Right now AnnouncementAlertViewModel takes `dispatcher: vc4` and imports `unnamed.vc4`. That is an opaque alias that readers have to look up to understand. The dispatcher sources use it too: the `Dispatchers` object's Default, IO and Unconfined, and AlarmModule's provideDispatcher. So do the injected `lateinit` fields in the view model factories and the `b(name)` extension. Each of these has to switch to `CoroutineDispatcher` at the same moment, or the injection and constructor calls stop lining up. I could leave `vc4` as a typealias, but that keeps the unclear name around. Declaring `CoroutineDispatcher` directly is clearer.

In this view model, the only change is the import and the constructor parameter type. The body that launches on `dispatcher` stays the same. Nothing about behaviour should change. A test should construct AnnouncementAlertViewModel with a test `CoroutineDispatcher`, then check that the repository call runs on it and that the result still reaches the view model's result state.